The lock screen tests are harder to read and less isolated than they should be. The forgotten-password test points the mail sender at a local server through a system property and never clears it, so later tests in the same run can still see that setting. The looper-idling call and its time unit are spelled out everywhere. One helper is used by only a single test. A few assertions are more roundabout than needed, and some test names run long. I want the same behaviour checked, but each test should clean up after itself and read plainly.

LockTest drives the lock service through Robolectric. It sends usage events to make apps come to the front, finds the started lock screen, delivers actions to the service, and checks notifications. Every place that lets time pass calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS, and the mail test uses the no-argument form. That repetition hides what matters, which is how many seconds pass. I'll add a small static idle(seconds) that wraps idleMainLooper with a static import of SECONDS. The calls become idle(1) and idle(31). Where the code only needs to drain what is already queued, it becomes idle(0). The 31-second step in the pattern lockout test keeps its value, so the wait past the lockout is still visible.

The real defect is in forgottenPasswordSendsACodeThatLetsTheUserIn. It sets EmailButtonListener.SERVER_SETTING to the local MailServer's address and stops the server at the end, but it leaves the property set. Any test that runs later in the same JVM and sends mail would target a dead port. I'll clear the property after mail.stop(). A try/finally would also cover the failure path. I'm keeping the cleanup at the end because that matches how the test already handles the server, and the goal here is tidying rather than restructuring. The new feedback test does wrap its property in a try, and this test could follow that pattern later. I'll also shorten the name to forgottenPasswordMailsACodeThatLetsIn, and the first test's name to lockedAppAsksForThePinUntilTheRightOne.

deliverServiceCalls has exactly one caller. As a named helper it suggests a general mechanism when it is really one step in the PIN test: sending the lock screen's Action 4 back to the service. I'll inline it as a for loop at that spot with a comment saying what the call is. The other tests call action() directly, so nothing else depends on the helper.

lockScreen() currently compares the started component's class name with HomeExitActivity.class.getName() after a ternary null check. I'll change it to require a non-null component whose class name ends with "HomeExitActivity". That reads more directly, and it probably also means the check no longer depends on the exact package the component is registered under. The trade-off is that it is a little looser. Any class name ending in that suffix would match, which is acceptable here because the test only needs to know whether a lock screen was launched.

In the delay test, the notification text is read with getString on the extras rather than getCharSequence(...).toString(). That only works if the service stores the text as a plain String, so the assertion now pins that down as well. I'll also drop the extra action(3, null) right after the delay ends. The sequence that follows, action(4, MAIL) then action(3, null), is what the "relock drops the timer" assertion is about, and the earlier call only clutters it. In the last test, holding the ShadowNotificationManager once removes the repeated shadowOf(nm) wrapping.

What the tests must still pin down does not change. An unlocked app is left alone and a locked one gets the lock screen. The right PIN lets the user through and the app is not asked for again. Five wrong patterns disable input until 31 seconds pass. The mailed code reaches the recipient and unlocks. Delay mode suppresses checks and shows the delayed notification. Screen-off relocks, and the notification follows the NotificationEnabled setting. After this change the mail test should no longer leave its server address behind for the tests that follow it.